The reader's content view no longer fits the reworked application layer. The application object no longer offers the old data-manager accessor. The database services and the content model have renamed their methods and fields around questions, answers and explanations. The fragment check calls a method `e()` that a proper fragment API does not have. The detail page also reads its item id from an intent extra with an empty key, so it always falls back to id 1. The view should compile against the current services again, and opening a detail page should show the item that was actually requested.

Today this view reaches everything through `sysData.dataManager`. It gets the app parameters (lock flag, sound support, table name), the database handle, the sound path and the resource path from there. Paging state goes through `CacheService.findItem` and the `save*PageNum` helpers. Content is fetched with `getContentAt`, `getContentById` and `getLabelContentAt`. The full text is assembled from `markup`, `body`, `extra` and `note`. All of those names are gone from the layer underneath. The application now carries a `readerPaths` object with `getAppEntity()`, `getDataBase()`, `getSoundPath()` and `getResourcePath()`. The services speak of questions, caches and current-page setters, and the entity fields are `content`, `content2`, `answer` and `explanation`.

The least risky fix is to follow the new names one for one and not restructure the class. `readerPaths.getDataBase()` is synchronized and reopens a handle that was closed. Because of that, I keep calling it at each use instead of caching a database reference in the view. Each read then gets a live handle. `hasDatabase()` keeps its shape: a non-null database plus a non-null `settingDao`.

Building the full text needs care because the logic is a conditional, not a straight rename. When the normalized `answer` is empty, the text is the header plus each of `content`, `content2` and `answer` with a line break appended, then the explanation with an empty label prepended. Otherwise it is the header plus the answer and explanation, each with an empty label prepended. The old code branched on `markup` in the same places. The preview now comes from `TableContentService.buildSearchText`. `StringUtil` becomes `StringUtils`, and I have to check that its `normalize` still handles the inputs the same way.

There are two fixes in this pass that are not renames. First, the detail case reads `getIntExtra("", 1)`, which can never match what a caller puts in. I change the key to "id" and keep 1 as the default. The activities that launch the detail page probably already put the id under "id", but that still needs a look. Second, the guard in `customerSetView` calls `fragment.e()`. The intent is "don't touch views if the fragment is gone", which is `isAdded()`. With `isAdded()` the method returns early when the fragment is detached, the same way `SearchFragment` now guards.

Some static members on `SysData` were renamed too. The lock state is read through `getPoints()`, the text size through `getCoins()`, and the page-view counter is now `insertCount`. I follow those names so the class compiles, but how they map to lock state, text size and view counting is unclear from the names. Before I rely on them, I need to confirm in `SysData` that they return what the old accessors did, and that `isLimitReached()` counts `insertCount`. The page-restore paths for reading, favourites and labels keep their cache keys ("CURRENT_READ_PAGE_NUM", "CURRENT_FAVORITE_PAGE_NUM", and `readPageCountKey(label)`). That way, positions saved before still restore.

A test should pin down several things. A detail intent carrying "id" should load that question and not id 1. The full text should take the empty-answer branch and the answered branch correctly. Each restore method should write 0 when no cache entry exists and parse the stored value when one does. `pageCount` should come from `getTotalCount` for reading and `getFavoriteCount` for favourites. The lock and sound paths should stay hidden or inert when `lockEnabled` is false or `soundSupport` is 0.